The transmission info models, SimpleDataContainer among them, map their fields to wire keys such as ContMID and ContDetails with an annotation from an unclear `unnamed` package. Gson is what actually reads and writes these objects, so these key mappings need to be declared in a form Gson honors. Otherwise the JSON keys will not match the fields.

SimpleDataContainer holds mContainerMId and mContainerDIdList, both set only in the constructor. They are tagged with `@JsonKey(value = ...)` from `unnamed.JsonKey`. That annotation's origin and processing are unclear, and Gson probably ignores it. If so, Gson would fall back to field names like mContainerMId instead of "ContMID" and "ContDetails". I am switching each field to Gson's `@SerializedName` with the same key string. That keeps the wire format identical and makes Gson the single authority. Writing a custom adapter or renaming the fields to match the keys would be more intrusive than swapping the annotation.

The same swap applies across the other info classes, including DataContainer, BaseContainer, the Create/Update container models and the result classes. I also need to update doc comments that mention JsonKey. After that I should check that nothing else still imports `unnamed.JsonKey`. A test should serialize a SimpleDataContainer and assert that the output uses the ContMID and ContDetails keys. It should also round-trip the integer list.